The settings screen shows the country, the language and the preselected row in the language picker from the device's locale. It does not use the locale the app actually runs in. When a user has picked a different country or language, the screen contradicts what the app is really using. The screen should show the app's current locale and language everywhere, so the settings match what the user chose.

Right now the country row gets its locale from LocaleManager.getDeviceLocale(). The language row uses getDisplayLanguage(), and the language dialog preselects getDeviceLanguage(). All three read the device's settings, not the locale the app has applied, so a user who changed language in the app sees stale values here. I want these reads to go through the LocaleManager state the app uses: its locale for the country row, the display language of displayLocale for the language row, and getLanguage() for the preselection. That is better than patching each call site with its own lookup, because it keeps one source of truth. The country sort in the same fragment also moves to SortUtil.sortByValue. The comment about replacing the map still holds, since positional lookups have to use the sorted instance.

The fallback to row 0 when the stored language is not in the list stays as it is. That matters more now, because the app language may not appear in the list for getSystemCountry(). The languages still come from the system country, which may be worth a look. Any other callers of the old LocaleManager and SortUtil methods probably need the same update. A test should switch the app locale away from the device locale and check that both rows and the preselected index follow the app locale. It should also check that an unknown language lands on index 0.